Each character screen keeps a single Intent field named just `v`, and every click handler uses it. Whether it is sending the user home or opening a download link, a one-letter name says nothing. Anyone reading the handlers has to work out again what `v` is for each time. The field should have a name that says it is the intent used for navigation, and the same name on every character screen. Behaviour must not change.

In EsmeraldaActivity, one field `v` holds a shared Intent that all three click handlers use. The top image sets ACTION_VIEW and HomeActivity as its class and starts it. d1 and d2 each set ACTION_VIEW, clear the component with setComponent(null), set an https link as data and start it. Because the object is shared, whatever one click leaves on it carries into the next. That is why the link handlers clear the component. It also means a URI left by a download tap still rides along when the user goes home. The name `v` hides all of this and reads like a View parameter. Renaming the field to `navIntent` makes its role clear where it is used.

This is only a rename. The order of calls, the URIs and the setComponent(null) calls all stay exactly as they are. Making a fresh Intent per click would fix the leftover data, but that changes behaviour, and I want this step to stay purely about naming. HanabiActivity, ArgusActivity, AldousActivity and AngelaActivity use the same pattern, so they get the same rename to stay consistent. The other activities probably need the same check. No test should see a difference. Each button should still open its own link, the first image should still open HomeActivity, and the project should still build.